The use-case classes import `p5.c_2` and `rx.e_2`. These names are unclear, so nobody can tell that the return values are RxJava observables or that the request fields carry Gson JSON keys. Readers and tools should instead see `rx.Observable` and Gson's `SerializedName`, with the serialized keys unchanged.

Today `GetNearbyDriversUseCase.execute` declares its return type as `e_2<List<DriverLocation>>` and passes the request to `mRepository.getNearbyDrivers`. The fields of `Request` (latitude, longitude, carTypeId) are tagged `@c_2("latitude")`, `@c_2("longitude")` and `@c_2("car_type_id")`. The keys make it probable that `c_2` behaves as Gson's `SerializedName` and `e_2` as RxJava's `Observable`. Because the names are unclear, the types cannot be read and are hard to check against the libraries.

I will swap the imports for `com.google.gson.annotations.SerializedName` and `rx.Observable` and keep every key string exactly as it is, since renaming a key would change the wire format. The same swap has to reach `DriversRepository` and the other use cases, including the Kotlin ones that use `@field:`, so that signatures still match across implementations of `UseCase`. I should check that the `UseCase` interface itself declares `Observable`. A serialization test should confirm that the request still produces `latitude`, `longitude` and `car_type_id`.